The SFTP test for an unknown host key only runs when there is no display. It skips itself on a desktop or under xvfb, which is where the host key prompt actually appears. The test class also forces the JVM into headless mode at startup, which hides this gap. The site profile the tests build is never explicitly marked as non-anonymous either. The test should run in both environments and prove the same thing each time: when the host key is not accepted, the connection fails with a host-key error.

Right now startServer sets java.awt.headless to true. The unknown-host-key test also calls Assumptions.assumeTrue on GraphicsEnvironment.isHeadless(). So the test only covers the case where nobody is around to answer the prompt. Under a display, the refusal a user makes through the "Host key" dialog is never tested. Forcing headless for the whole class also changes the behaviour of the code under test, just to keep that dialog from blocking. I want to stop forcing headless and drop the assumption, so the test always runs. I'll rename it to unknownHostKeyIsRefused, since "with no one to ask" only describes one of the two paths.

When there is a display, something has to answer the prompt, or connect() will block on the modal dialog. Before connecting, I'll start a daemon thread that polls Window.getWindows() every 50 ms, up to 400 times. It looks for a showing JDialog titled "Host key", takes the JOptionPane that is the first component of its content pane, and sets the pane's value to NO_OPTION on the EDT. The poller gives up if it is interrupted or runs out of attempts. Because the thread is a daemon, it never holds the JVM open. I'm assuming the dialog is a standard JOptionPane dialog with that title, which the cast depends on; the prompting code is worth a look to confirm it. Either way, the assertion stays the same: connect throws an IOException whose message contains "HostKey".

The site() helper should also set site.anonymous = false. With a password-based login, the test should not depend on whatever SiteProfile.createNew() chooses by default. Other test classes are being changed to start the program properly, and that could change this default. Once headless is no longer forced, the other tests in this class run with a display too. The wrong-password test and the normal transfers should not show the prompt, because a known_hosts entry is presumably already there. Only this test deletes it first.